The update flow on the main screen names the downloaded APK after the installed app's versionName. That name does not change when the server publishes a newer release, so a download kept from an earlier release is offered as "免流量安装" and installed in place of the current one. A truncated or foreign file sitting at that name also goes straight to the system installer. The cached file should belong to the release the server is offering now. Anything at that name that is not this app, signed as the installed copy, should be discarded so that the next tap downloads again.

Right now every path in the main screen's update code is built as the package name, an underscore, `this.getVersionName()`, and ".apk" or ".temp". This covers the dialog label in `showUpdateDialog`, the existence check before `installApp`, the `setPath` for FileDownloader, the rename in `completed()` for both the visible and the silent branch, and the onResume check that decides between the dialog and a silent download. Because the key is the installed version, it stays the same from one server release to the next. If the user downloads release 2, cancels the install, and the server then moves to 3, the old file still exists under the same name. It gets labelled "免流量安装" and installed, and the new release is never fetched.

The fix is to key every one of those paths on `currentUpdateVersionItem.getVersionCode()`, the server's version. A stale file then simply doesn't match and a fresh download happens. All nine spots have to change together, or `completed()` renames to a name the dialog never looks for. The about screen builds the same paths and is getting the same change with its own `updateVersionCode`. In the onResume branch the surrounding code works with a local `updateVersionItem`. I still need to confirm that `currentUpdateVersionItem` is already set to the new item at that point, otherwise the check looks at the wrong name.

A correct name doesn't prove the file is usable. It could be a partial write, something left behind by another tool, or not an APK at all. So `installApp` gets a check up front. It asks PackageManager for the archive's info with GET_SIGNATURES and requires a parse that isn't null, a non-empty signature array, and a package name equal to `getPackageName()`. It then compares that array to the installed package's signatures with `Arrays.equals`, which relies on `Signature.equals` comparing bytes element by element. NameNotFoundException or any other failure means false. When the check fails, the file is deleted, the toast "下载文件异常" appears, and the method returns. Deleting matters because the label and the click handler both decide by `file.exists()`, so the next tap downloads again instead of looping on a bad file. I considered checking only the package name, but the system installer would reject a mismatched signer anyway, and it's better to catch that before the installer opens.

There are edge cases to think through. The element-by-element comparison depends on order, which is fine for a single signer. A future multi-signer build would need a look. `getPackageArchiveInfo` returns null for a non-APK, so that path gives false without an exception.

Separately, the progress callback computes `soFarBytes*1.0/totalBytes` whenever `soFarBytes>0`. When the server doesn't send a length, totalBytes can be 0 or negative. That gives Infinity or a negative number and a nonsense percentage in the notification, so I'll also require `totalBytes>0`.

Tests need the shadow package manager set up so the served download carries the app's signatures. The existing update tests then still reach the install intent. One test plants a three-byte file at the update name and expects "免流量安装", then the toast, no started activity, and the file gone. Another downloads release 2 on the about screen, bumps the server to versionCode 3, and expects "立即更新", a new download, and the release-2 file still present.